The Ledger connect screens cannot get their view models or dependencies at runtime, because the app's dependency container at startup holds only the start, theme and colour-picker modules. The Ledger connect flow should resolve its view models and services so the screens can open and work.

Right now ZcashApplication.onCreate adds the FallbackProvider, then starts Koin with the Android context and only startModule, themeModule and colorPickerModule. The Ledger connect, connected, open-app and handshake view models, the pairing and open-app use cases, the scanner provider, the device data source and the two Ledger repositories are all in the build. No loaded module defines any of them, so asking for one would probably fail at resolution time. The Ledger definitions sit in their own module, ledgerModule, in a ledger.di package. So the fix is one import and one more entry in the modules(...) call. I don't want to fold those definitions into startModule.

Some dependencies, like navigationRouter and application, come from elsewhere. I still need to check that navigationRouter is defined in one of the loaded modules. LedgerOpenAppVM's args come from the parameters passed when it is requested, so whoever requests it must pass them. A Koin module check test should pin all of this down: with all four modules loaded, every Ledger definition resolves, and the open-app view model resolves when given args.